The settings model JSON adapters, such as the one for ValneTroSettingInternal, build their null and missing-key errors through a project-local JsonErrors helper. Other adapters build them through an unclearly named cc.a_2 helper. I want every adapter to build these errors through Moshi's own internal Util helper. Then all adapters share one source and keep working if the local helpers go away.

Today the ValneTroSettingInternal adapter reads "type" and "config" in a selectName loop. When a value decodes to JSON null, it throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After endObject, any key that never appeared throws JsonErrors.missingProperty with the same arguments. The sibling adapters follow the same pattern: SearchSettingInternal, UnknownSettingInternal, and the two Config adapters. Adapters in other packages do the same thing through cc.a_2.x and cc.a_2.o, whose names say nothing. I could tidy the local helper or rename the cc one. Instead I'll point everything at com.squareup.moshi.internal.Util, which Moshi's generated adapters use. Then one helper supplies these errors. The import changes from jsonutil.JsonErrors to that Util, and each call keeps exactly the same arguments.

Control flow stays the same. Nulls still throw as soon as they are read, a repeated key keeps its last value, and missing keys are still reported only after the whole object has been consumed. Every file that imports JsonErrors or a_2 needs the same swap, and I still need to check the files I haven't opened. Tests should pin down three cases: an explicit null for "config" throws, an empty object throws a missing-property error for "type", and a duplicate key keeps its last value.